The presenter's fragment field is being renamed from `hostFragment` to `fragment` across the user-detail and playlist presenters. The user detail info injector still writes and clears `hostFragment`. It has to target the new name so it keeps compiling and still injects the host fragment.

Today `UserDetailInfoInjector` reads the "hostFragment" tag from the scope and throws if it is null. It then assigns the value to `target.hostFragment`. In `reset`, it sets `target.hostFragment` and `target.user` to null. The sibling injectors, `UserDetailTitleInjector` and `PlayListDeleteInjector`, are moving to a `fragment` field, and `PlayListDeleteClickListener` is moving the same way. `UserDetailInfoPresenter` probably gets the same rename, which would leave this injector pointing at a field that no longer exists.

I keep the change to the field name only. The local variable stays `hostFragment`, and the exception message keeps its existing text. The null check and the `user` handling are untouched. Other readers of `UserDetailInfoPresenter.hostFragment` still need a look so none are left behind. A test should pin down two things. Injecting a scope with a fragment must populate `fragment`, and a null fragment must still throw. After `reset`, both `fragment` and `user` must be null.